The list-row holders in the app extend a shared base holder class whose members have names that say nothing about what they are. The class is d_2, the bind method is a(...), the bound item is s_4 and the context is r. Reading or changing any holder, such as the game-detail select row, means remembering what each name stands for, and that makes mistakes likely. The base holder and every holder built on it should use clear names for the bind method, the bound data and the context. Nothing a user sees should change.

SelectHolder binds a SelectItem to a row. The title view shows the item's defaultSelect and the selector shows its selectedValue. Tapping the selector opens a SelectPopupWindow that lists the option keys in the map's iteration order. The popup sits under the selector with an x offset of half the selector's width minus dip2px(15.5) and a y offset of minus dip2px(4). Selecting an entry first tells the item's own dropdown listener, if it has one, then stores the value with setSelectedValue and puts the text on tvDefaultSelect. Dismissing the popup forwards onDismiss only when getDropdown() is non-null. All of this works through the base holder d_2. The override a(data) calls super.a(data), the listener reads the bound item through SelectHolder.this.s_4, and the popup gets its context from SelectHolder.this.r.

The cause is the names, not the logic. Those four names tell a reader nothing, and the same pattern repeats in every holder that extends d_2. AccountShareChannelHolder, VoucherFundViewHolder, PayMethodHolder and QuestionMessageHolder2 all read s_4 and r in the same way. I want the base type to be BaseViewHolder in com.chad.library.adapter.base, with setData, mData and mContext in place of a, s_4 and r. Every subclass then moves in the same pass.

I could add a readable subclass or alias accessors on top of d_2 and switch holders over bit by bit. That would leave two names for the same field and the same method, and half the holders would still use the old ones. A single rename of the base class members, with every subclass following, is cleaner. The Java compiler catches any missed reference to s_4 or r, so a clean build is good evidence that nothing was left behind.

The risky spot is the bind override. If the base method becomes setData but a subclass still declares a(...), that method would quietly stop being called. The @Override annotation on these methods turns that into a compile error. I still need to check that each holder carries the annotation and that its super call is renamed along with it. The anonymous listener classes in SelectHolder reach the fields through SelectHolder.this, so those qualified references need the same treatment. The import also moves from com.chad.library.a.a.d_2 to the new package. The adapters that create holders and call the bind method probably use a(...) too, and they need a look. There are more holders beyond the ones I have listed, so I will search for every d_2 subclass.

The comments in SelectHolder describe behaviour, not names, so they stay as they are. That includes the worked offset example, the note that the listener is told before selectedValue changes, and the note that an empty map gives an empty popup. Because nothing else in the logic moves, the order of calls inside onSelect and the null check on getDropdown() stay as they are.

A test should pin down behaviour, because the build already checks the names. After binding, the title text should equal defaultSelect and the selector text should equal selectedValue. Tapping the selector should offer exactly the option keys. On a select, the dropdown listener should still see the previous selectedValue when it is called, and afterwards the item and the selector text should hold the new value. With a null dropdown, both select and dismiss should run without error, and select should still update the item. A similar bind-and-click check on one of the other holders would confirm that mData and mContext are wired up through the renamed base class.